The document class backed by a plain java.io.File cannot be handed to code that expects an androidx DocumentFile. It extends a base type with unclear one-letter method names. When it creates a child file it ignores the requested type and always adds whatever extension is known for application/octet-stream. It also cannot create folders, report a type, size, modification time or readability, delete itself, or be renamed.

It should be a full DocumentFile. Local files and content URIs should then go through one common API, and created files should get the extension that matches the type the caller asks for.

Today RawFileDocument extends a base class whose purpose is unclear from its name. It overrides methods called b, h, g, i, j, c, a and k, which map to creating a child file, the URI, the name, the is-directory and is-file checks, existence, writability and listing children. The child-creation method takes only a display name. It looks up an extension for the fixed type "application/octet-stream" and appends it when MimeTypeMap knows one. A caller cannot ask for an image or a PDF and get a matching name.

Other code is moving to androidx's DocumentFile. For example, TaskRunnable2 now builds its file with DocumentFile.fromSingleUri and reads getName(). Because of that, I want this class to extend DocumentFile directly rather than keep a parallel hierarchy. The existing overrides then become getUri, getName, isDirectory, isFile, exists, canWrite and listFiles, with the same bodies. listFiles still treats a null from File.listFiles as an empty result, but it now returns a DocumentFile array. createFile gains the mimeType parameter that DocumentFile declares, and the extension lookup uses that type instead of the constant. The constructor calls super(null). I still need to check whether any caller relies on a parent document, because with a null parent it probably gets none from this class.

DocumentFile makes the rest of its API abstract, so I have to supply the rest:
- **createDirectory** returns a document for the child when it already is a directory or mkdir succeeds, and null otherwise.
- **getType** returns null for a folder. Otherwise it lowercases the text after the last dot and asks MimeTypeMap, falling back to application/octet-stream.
- **lastModified, length and canRead** delegate to the File.

I could have routed getType through the shared MIME helper, but its getMimeType treats a leading dot as "no extension" and returns null rather than a default. Keeping the logic here makes the folder and octet-stream rules explicit.

delete has to cover folders as well as files, because File.delete refuses a non-empty directory. A private recursive helper walks the children depth-first and deletes each one, logging a warning when one fails. Then the folder itself is deleted, and the result of that last delete is returned. If anything inside could not be removed, that final delete fails, so the caller still sees false.

renameTo builds the target inside the parent folder and calls File.renameTo. On success it swaps the stored File so that getName, getUri and the other queries follow the new name. That is why the file field can no longer be final. A File with no parent is an edge case I should keep in mind there.

Beyond this class, every caller that used the old short method names or the old base type must be moved to the DocumentFile names. That includes anything that calls the single-argument child creation, which now has to pass a type. I still need to find all of those callers.

Tests should pin down the following:
- createFile with a known type appends its extension, and an unknown type leaves the name alone.
- getType returns null for a folder, resolves an upper-case extension, and gives octet-stream for a name without a dot.
- createDirectory returns a document for an existing folder.
- delete removes a nested tree and returns true.
- renameTo changes getName and getUri on success and leaves them unchanged on failure.
- listFiles on a plain file returns an empty array.